When the adapter behind one of our fully-expanded list views has no rows, the computed list height comes out one divider shorter than the padding alone. An empty list should be exactly as tall as its top and bottom padding. The same helper is copied across many screens, and all copies should agree.

The height helper in this activity adds up each row's measured height. It then adds getDividerHeight() times (getCount() - 1), plus the top and bottom padding. That divider count is right when there are rows: n rows have n-1 dividers between them, and the comment's example works out to 600 + 4 + 20 = 624. With zero rows, though, the count is -1. So the height becomes the padding minus one divider, and with no padding it can even go negative. The existing comment describes this as if it were expected behaviour.

I'll clamp the divider count with Math.max(getCount() - 1, 0). That keeps every non-empty result the same and makes the empty case equal to the padding alone. I'll rewrite the comment to say the empty case gives the padding only. The other copies of this helper get the same clamp, and those whose comments describe the empty case get the comment fix too. A test should check that zero rows gives exactly paddingTop + paddingBottom, and that one row adds no divider.